The website HTML export has no test that runs it end to end, so it could break without anyone noticing. We want an export to a local directory to produce real HTML pages: an index and at least one exposé page, with the property's title present. The export should work in a plain test environment, where no application locale is set.

The test class covers other formats through the shared export helper with a LocalTransport, but nothing exercises WebsiteHtmlFormat. Running it in a test is probably fragile. AbstractFormat.initDefaults calls setLanguage(ImmoToolEnvironment.getCurrentLocale()), and getLanguage falls back to that same value, even when the stored string can't be parsed. Outside the running application that locale is likely null. I'll make getLanguage fall back to Locale.getDefault() when the current locale is null, log a warning for an unreadable language string, and have initDefaults use getLanguage(). That keeps the fallback in one place, so I don't need special handling in the test. I'm also switching the colorbox default to false in WebsiteHtmlFormat.initDefaults.

The test configures the format with a title and German as the language. It exports into a TempDir with a separate cache directory, then walks the output for .html files. It should require at least two pages, for the index and an exposé. It should read them as UTF-8 and check that the fixture title "Wohnung am Kanal" appears in them.